The Wi-Fi security screen still reports its analytics through the old analytics helper, while the rest of the app (junk cleaner, process manager) is moving to the event logger in the ad package. As long as this screen uses the old path, its events (the no-Wi-Fi dialog's show, cancel and go-open events and the per-check scan results) may go somewhere else or be shaped differently from everything else. Route these events through the shared logger. Keep every event name and attribute key exactly as it is, so existing dashboards keep matching.

Right now `WifiActivity` imports `com.brinedor.antivirusnew.utils.Analytics` and calls `Analytics.logEvent(name, key, value)` in seven places. Three are in the no-Wi-Fi dialog, for "Show", "Cancel" and "GoOpen" under "Dev_无wifi弹出窗" with key "value". Four are in the scan callbacks, all under "WiFiScanResult", with keys "ARPResult", "MITMAttackpResult", "EvilDeviceResult" and "WifiState". In the dialog the value is a string literal. In the scan callbacks it is `result`, `i` or `wifiState`, which are not strings at the call site.

The same migration is happening in `JunkCleanActivity` and `ProcessManagerActivity`. Those files now call `EventLogger.logEvent(name)` for plain events and `EventLogger.logEventWithAttributes(name, map)` for events with one key/value pair. `Analytics` had separate `logEvent` and `logEventValue` forms, and both collapse into the map-based call. This screen should follow the same convention so nothing is left on the old helper. I could keep a thin `Analytics` shim that forwards to `EventLogger`, but the other screens call `EventLogger` directly. A shim would leave two ways to log the same thing, so I'll convert the call sites instead.

The new API is `EventLogger.logEventWithAttributes(String, Map)`, and the other files build the single-entry map with `java.util.Collections.singletonMap(key, value)`. I'll use that same fully qualified form here to stay consistent and avoid touching the imports beyond swapping `Analytics` for `com.brinedor.antivirusnew.ad.EventLogger`. The dialog events map over directly, since their values are already strings. For the four scan results I'll wrap the value in `String.valueOf(...)`. The attribute map is string-to-string in the other call sites, and the old overload took these values in whatever type they had. `String.valueOf` covers primitives and objects alike, so I don't have to care whether `result` is a boolean and `i` or `wifiState` an int.

Wrapping in `String.valueOf` does change what the backend receives. A boolean arrives as "true"/"false" and a number as its decimal text. If the old helper sent numeric values as typed parameters, any report that aggregates them numerically may need adjusting. If a boxed value were ever null, it would become the literal string "null" instead of failing. `singletonMap` is immutable, so I still need to check that `EventLogger` only reads the map and never adds to it. Otherwise these calls would throw inside click handlers and scan callbacks. That risk is already live in the other two activities, though.

Event names and attribute keys stay byte-for-byte identical, including the Chinese dialog name and the "MITMAttackpResult" spelling. Renaming anything would break existing queries. The order relative to surrounding logic stays the same. In the dialog, the cancel event still fires after `noWifiDialog.cancel()` and before `finish()`, and "Show" still fires after `noWifiDialog.show()`. In the wifi-state branch the log still comes before `setCheckOverFlag(true)`. After this, I should search the project for remaining `Analytics` references to see whether the old helper can be dropped or is still used elsewhere.

A test should pin down that opening the dialog logs "Dev_无wifi弹出窗" with value "Show", and that each button logs its own value exactly once. It should also confirm that each scan callback logs "WiFiScanResult" with exactly one attribute under the expected key, whose value is the string form of the check result. With a fake or spy `EventLogger`, I'd also assert that no call mutates the map it is given.